The measurements updater does not build. It calls a serializer method the mapper does not seem to offer, and a view class marks its id as overriding something that apparently isn't there. The code needs to compile again and keep storing measurement values as JSON text.

When the updater writes a row, it applies the key aliases to measurementValues and then puts the result under "measurement_values". The serialization goes through mapper.L, and the name L is unclear. It does not look like a method on a Jackson ObjectMapper, so the call probably fails to resolve. I will use writeValueAsString instead. It is the standard call and gives the JSON string the text column expects, so I don't need a custom helper. The aliasing step, including the productive-tillers value overwriting "number_of_plants", stays exactly as it is.

DralaLioMeasurementTypeView declares its id as override val. This probably breaks because EntityView declares no id to override. I could add id to EntityView, but that would push a new member onto every implementer. A plain val is the smaller fix, although I still need to confirm that nothing reads id through EntityView.

Tests should check two things. First, that measurement_values holds the JSON of the aliased map. Second, that the view still deserializes from "system_name" and "id".